The SDK's central config holder in SdkInitializer is typed as PageLoadListener, but the object callers get from getConfig() really serves as the ad-display entry point. Callers such as the Baidu content fragment need the display-oriented contract with a page-attach entry. They should get it directly, with a no-op fallback when the SDK is uninitialized.

Today SdkInitializer keeps a static config field of type PageLoadListener. getConfig() returns it. When the field is still null, getConfig() logs an error and builds a PageLoadListener.NoOpListener, so callers never get null. Callers such as ContentBaiduInfoFragment then call init(activity, params) on the result. The field's type is the wrong abstraction: the thing held is the ad displayer, whose entry point is onPageAttached. So I am retyping the field, the getConfig() return value, the local variable and the fallback to AdDisplayer2, using AdDisplayer2.NoOpListener. The timing check and the logging stay as they are. I prefer this over adding a second field, which would leave two sources of truth.

Every caller of getConfig() has to switch from init to onPageAttached, starting with ContentBaiduInfoFragment. The setter that assigns config probably needs a look too, to be sure it takes an AdDisplayer2. A test should check that getConfig() before initialization returns a non-null no-op displayer whose onPageAttached does nothing harmful, and that after setup it returns the registered instance.